Per-world settings are reached through a static holder whose name is unclear (paleolithical.rhynchotous, with siblings for chest and tree settings). Anyone reading the listeners cannot tell what is being looked up. The holder should have a clear name, with no change in behaviour.

In the ender signal listener, the code takes the spawn location's world name and calls hyperintelligence on paleolithical.rhynchotous. If that Optional is present, it calls the same lookup again, casts the result to nonnumeral, builds a StrongholdLocator and asks it for the nearest point. Worlds with no entry keep the default target. The logic is fine. The problem is the holder's name, which hides that this is the settings config owned by the plugin setup. I am moving the reference to PluginSetup.settingsConfig and leaving the lookup calls and casts as they are, so behaviour stays the same.

The duplicate lookup is tempting to fold into one Optional, but I keep this a pure rename. The same holder is used in LeafDecayListener and BlobFeature, and the chest and tree holders are used in SchematicPlacer and the tree-growth listener. All of those must switch together, or the build breaks. I still need to check the remaining references elsewhere. A test should pin two cases: an ender signal in a configured world is redirected to the nearest stronghold, and one in an unconfigured world keeps its default target.